The puzzle screens are full of bare numbers whose meaning lives only in nearby comments or in the author's head. In the level setup screen these include the bonus-time multiplier, the default board size, the puzzle states for not-played, paused and solved, the restart and resume game modes, and the request code for the play screen. The same values are repeated in other activities and in the list-item model. I want these to be readable names, defined once, so a state or mode can't drift between files. Behaviour and saved data must stay exactly as they are today.

The level setup activity compares and stores several integers that carry meaning. The bonus time from `R.integer.bonusTime` is multiplied by 1000 before it goes to `DRManager.initDRManager`. The preference `lastPuzzleDimensionPlayed` defaults to 4. `lastPlayedPuzzleGameState != 4` and `arrayOfPuzzleStates[...] == 4` mean "never played", and `== 7` means solved. Starting a game saves state 6 through `savePuzzleState` and `saveListItemState`. `onClick` uses 100 for restart and 101 for resume, and `startActivityForResult` uses request code 11. None of this is wrong, but it can only be read through the comments, and the same numbers turn up in `MainActivity`, `PuzzlesActivity` and `PuzzleListItem`.

The trap is that one literal carries different meanings depending on where it is used. In this file, 4 is both the default board dimension and the "no state" puzzle state. The 6 in the start-game path is a puzzle state, while `PuzzlesActivity` builds `new Item(6, i)`, where 6 is an item type. A blind search and replace would merge unrelated ideas. So I go site by site and give each meaning its own named value in one shared place. In `PuzzleListItem`, only `lastPlayedPuzzleGameState = 4` is the state. I leave `initialPuzzleState = 4` as it is for now.

The first argument of `saveListItemState(4, ...)` I also leave alone. I am not yet sure what that 4 means, and the third argument is the one that plainly matches the pause state. The comments in `onResume` and near the icon logic still say "state 4" and "state 7". They stay correct because the values don't change, though they could mention the names later.

Values must not change. These states end up in preferences and in serialized `PuzzleListItem` objects, which are restored through `ObjectSerializerHelper.stringToObject`. A renumbering would misread data that users already have on their devices. Each named value must equal the literal it replaces: 1000, 4, 6, 7, 100, 101 and 11. The request code is the sensitive one. Probably `onActivityResult` in this activity, and maybe the play activities, check for 11 too. Those checks still need a look so they use the same name, or the result will silently stop matching. The same applies to whatever in `PlayPuzzleActivity` and `PlaySlideActivity` reads the `puzzleGameMode` extra and compares it with 100 or 101.

While I am here, I also tidy the AsyncTask calls. `execute(new Void[0])` and `executeOnExecutor(..., new Void[0])` become plain varargs calls with no arguments. This is equivalent for a `Void` params task, since the task ends up with an empty array either way. In `MainActivity` and `PuzzlesActivity`, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, to match what this file already does. The `errorCode == 33` check in `MainActivity` gets a name, and the badly named `bonusTimeRewardMinuts` becomes a millis name, since the value really is milliseconds.

For tests, the most useful thing to pin down is that each named value equals its old literal, so stored data and inter-activity contracts keep working. A behavioural check should show the following. A fresh puzzle shows the play icon, and a solved one the solved icon. Any other state shows resume and restart. Starting a game writes the paused state to both the puzzle and the list item. Restart and resume pass the right mode extra, and the play screen's result still reaches this activity with the expected request code.